The keyboard helper calls in the pairing settings screen and the network fragments use one ambiguous method name for two different jobs: showing the keyboard when the view is created, and hiding it when the fragment is torn down. Each call should clearly say whether it shows or hides the keyboard.

In PairingConfigFragment, onActivityCreated passes the saved-instance Bundle to rendezvousIpHelper.updateKeyboard. onDestroy calls the same name with isRemoving() instead. So updateKeyboard is an overload whose meaning depends only on its argument type. The network password and SSID fragments are worse: their onDestroy calls showKeyboardOnCreate with isRemoving(), so the name says the opposite of what the teardown path is for. Anyone reading a call site has to check the parameter types to tell showing from hiding.

I am giving the two paths separate, descriptive names. The create path becomes showKeyboardOnCreate. The destroy path becomes hideKeyboardOnFocusLoss in all three fragments. The helper class itself has to declare both names, and probably should drop the old overloads so nothing slips back. The arguments and call timing stay the same, so behaviour should not change. A test should check that creation still shows the keyboard and that destroying a fragment that is being removed hides it.